The app update download has no test coverage. A test needs to make the runner's stub server offer a new app version, then check the offer dialog, the background download, the resulting file and the install notification. Such a test needs a way to reach that same stub server instance.

Today withServerDown finds the runner's stub server on its own. It loads AppTestRunner through the system class loader, reads its Companion field and calls getServer. It has to go outside the sandbox because a copy of the class loaded inside the sandbox would start a second server. Nothing else can get at that instance. A new update test has to call setAppUpdate on this same server so that the app sees the offer. Copying the reflection into that test would repeat logic that is easy to get wrong.

I'll move the lookup into a public runnerServer() that returns the server as Any, and have withServerDown call it. Its behaviour stays the same: it still takes the port from ApiClient.currentBaseUrl and stops the server with reflection. The doc comment that explains the sandbox reason moves to the new function, since that is where it applies. The update test will load the StubServer$AppUpdate type through the server's own class loader. It should pin down that the download service stores the offered bytes unchanged and that a "ready" notification appears.